Banner lookup and section insertion currently go through several names for the same thing: a Banner3 type alongside Banner, plus getBanner, addBannerAt, insertBanner, checkBannerAt and isBannerReady. I want the section and facade code to use one banner type and one consistent set of method names, so callers stop having to learn each section's vocabulary.

In BannerAdFacade, both the banner-selection path and the tracking path fetch a Banner3 from the stored section using getBanner(id). After a match they pass it to adData.selectBanner or CachedAd.trackBanner. BannerSection already implements findBannerById, which is a linear scan that returns the first banner whose id equals the argument, or null. So getBanner is a second name for the same lookup. Banner3 also sits next to Banner, which other sections such as AudioSection and InstreamAudioAdsSection already use. I am switching this facade to Banner and findBannerById rather than keeping getBanner as an alias, because an alias would keep the split alive.

The null handling stays as it is: with no stored section, or an unknown id, nothing is selected or tracked. The rest of the rename happens in other files. BannerSection's bound becomes Banner. The section subclasses use addBanner(int, Banner) and addBanner(Banner) in place of their old method names. BannerFacade and InterstitialPromoAd take Banner as their parameter type. A test should check that selecting or tracking by an unknown id, or before any load, is a no-op, and that a known id reaches selectBanner and trackBanner.